The archived-classes panel in the admin screen does not line up with the rest of the admin code. Its action still holds an archived-class item type and starts the load through a job object, while the loader and the restore flow now use the shared class summary DTO. The panel should open and load archived classes using that same summary type, so the show, reload and restore paths all share one list state.

Right now ShowArchivedClassesAction opens the panel at once, clears any old error, and starts the load with scope.launch, passing a LoadArchivedClassesJob as the block. Its list state is typed as AdminArchivedClassItem. The suspend loader, LoadArchivedClassesLambda, now takes a MutableState of a List of app.dto.StudentClassSummary. The restore coroutine, LoadArchivedAction and the archived content all use that type too. Because of the mismatch, this action cannot hand its state to the loader. I'm changing the field type to StudentClassSummary and calling the suspend function inside a plain launch lambda. That drops the separate job class and keeps the launch on the caller's scope, so cancelling the scope still stops the load.

I'm keeping the order as it is: show the panel, clear the error, then launch. Any caller that builds this action has to pass a list of StudentClassSummary now, so I need to check those call sites. A test should cover three things: invoking the action sets showArchivedClasses to true, it clears archivedClassesError before the load starts, and it fills archivedClasses through loadArchivedClasses.